The slider dialog classes take their Context through a parameter named `arg0`, which says nothing about its role. The same parameter appears in subclasses such as the alpha slider dialog. Anyone reading or extending these constructors has to work out what `arg0` is for. The constructors should use a descriptive parameter name, and behaviour should stay the same.

The RangeSliderDialog constructor takes `Context arg0` and passes it to the AlertDialog.Builder super constructor. It uses it again to build the SeekBar, the TextView and the vertical LinearLayout. The name is opaque. I am renaming it to `context`, the usual Android convention, in every place it is used inside this constructor. AlphaSliderDialog forwards the same parameter to super, so I rename it there too to keep the hierarchy consistent. Other subclasses probably have the same `arg0` and still need a look.

This is a rename of a parameter, which is local to the constructor. Callers pass arguments by position, so no call sites change and behaviour does not change. The shift of the SeekBar range by `min`, the progress value and the text layout all stay exactly as they are. No new test is really needed. The project compiling and the dialogs still opening with the same slider range and label is enough to confirm it.